The dormelix dialog base class and its ally and enemy subclasses use field names that no longer say what the fields hold. The object whose `callback` every action hands to its service callback is called `controller`, and the displayed dormelix data is called `entity`. This makes the action handling and the subclass getters harder to follow. Nearby dialog, listener and entity code is being tidied in the same pass. The fields should be renamed to describe their contents. Behaviour must stay exactly the same: every button starts the same request, with the same listener, and dismisses or stays open as it does today.

Right now the button handler in `DormelixDialog` switches on the action id. Bookmark calls `getTerrainService(...).addBookmark(id, targetX, targetY)` and then dismisses. Tribute loads through `DormelixTributeAsyncService` and also dismisses. Spy (holding type 6), alliance (21), player profile (22), send message (23) and the annex attack request with `attack_type` 3 all leave the dialog open. Every one of these builds its service callback from `controller.callback`. Apart from bookmark, which also hands `controller` itself to `ForwardCallback`, the only thing the dialog takes from `controller` is that listener, so the name suggests a role the field does not have. In the same way, `AllyDormelixDialog` and `EnemyDormelixDialog` read everything they show from a field named `entity`, and the ally class comment even says so.

I'm going to rename the field in the base class: `controller` becomes `config` and `entity` becomes `data`. I'll keep the `callback` member on the holder untouched, so every site in the handler changes its receiver from `controller.callback` to `config.callback`, and bookmark also passes `config` instead of `controller` as the first `ForwardCallback` argument. I could also rename `callback` itself, as is happening elsewhere with a premium stub's listener. I'm leaving it alone because it widens the change into whatever class declares it, and the dialog-side rename already removes the confusion. The declarations and any assignment of both fields in the base class have to move along with the usages. Then each override in the two subclasses switches to `data`: the id, distance, alliance, player, holding name and points getters, plus `getAvailableActions()` and `canBookmark()`. Any other subclass, or code that sets these fields from outside, still needs a look so nothing keeps the old names.

No logic should move. `dismiss()` stays right after the bookmark and tribute requests and stays absent after the others. The `holdingId` and `dormelixId` bundle keys, the `turn_into_dormelix_attack_annex` flag and the holding type 6 all stay as they are. The generic bound `E extends Serializable` on the dialog is unaffected.

A compile across the module is the main guard, because a missed reference fails the build rather than misbehaving. A test should still confirm that, for each action, the service callback receives the same listener instance that the dialog's holder provides. It should also confirm that only bookmark and tribute close the dialog. For the subclasses, a test should check that the getters return the values of the supplied data object, and that the enemy dialog's bookmark and take-away buttons still follow `AvailableActions`.